On the reset-password screen, entering the code and a new password only sends the user back to the login screen. Nothing is submitted, so the reset never happens. Both values should be sent to the server, and the user should return to login only once the reset is accepted.

Right now validateInputs reads the password from binding, and when both it and codeInput are non-empty it calls navController.navigate with UsePasswordFragmentDirections.backToLogin(). No request goes out, so the form looks like it works but does nothing. The password rules the watcher shows do not gate this step, and I'm leaving that alone. The codebase already has a shared ButtonClickListener in app.ui that takes the fragment and an integer action id. I plan to reuse it, calling its onClick with binding?.buttonResetPasskey and action 2, instead of writing a new request path inside this fragment.

That means navigation moves out of validateInputs. ButtonClickListener, or whatever handles action 2 there, probably has to do the submit and then go back to login on success. That needs checking alongside this change, and I'll update the KDoc to say so. binding may be null, so onClick should tolerate a null view. A test should confirm that empty inputs trigger nothing, that filled inputs send one request, and that navigation to login happens only after the request succeeds.